The tree converter that rebuilds the rule-editing tree picks its branches by raw integers: 0, 1 and 2 for rule condition node types, and 1, 2 and 3 for predicate node types. A reader has to match these against comments and other classes to know what each case means, and a renumbering elsewhere would go unnoticed. The dispatch should read by meaning, in step with the same cleanup in the expression parser and predicate classes, and behave exactly as it does now.

Today the condition-traversal switch sends node type 0 to the AND correlation path ("ADD_EVENT_AND" plus traverseAndEventsNode), 1 to the ANY path, and 2 to the single primitive event path. The predicate switch sends 1 to addLeafPredicate, 2 to a conjunction through regenConjunctions, and 3 to a disjunction. The numbers are defined by whatever getNodeType returns in RLMCompoRuleCondition and PredicateNode, so the meaning belongs with those classes. I want the case labels to refer to named constants there: AND_CHILD, ANY_CHILD and OBJ_CHILD on the condition, and FOR_PRED, AND_HEAD and OR_HEAD on the predicate node. This matches the parser and Predicate, which are moving to names like RHS_IS_CONST and the OP_ constants. A local enum or private constants in this converter would only copy the numbers a second time.

Case labels must be compile-time constants, so each of these needs to be a static final int, and its value must equal the literal it replaces: 0, 1 and 2 for the condition types and 1, 2 and 3 for the predicate types. I still need to check whether they exist or must be added, and what the predicate side's value 0 means. The comment saying types other than 0, 1 and 2 add nothing still holds, because unmatched types still fall through. A test should build each condition type and each predicate type and check that the tree nodes produced are unchanged.